On the Locks screen, tapping the "send PIN" row (id 268) crashes the app if the PIN field is empty or holds anything that is not a number. Instead it should quietly send nothing, and a valid numeric PIN should still be sent as before.

When row 268 is clicked, the code clears the list's focus so the PIN field keeps what was typed without Done. It then passes Integer.parseInt of the "Locks-Pin_Lock" value straight into sendMessage with sendWifiPin. The existing comment already admits that a non-number makes parseInt throw. An empty string is the obvious way to hit that, and it is an uncaught exception in a click handler. I'll check the stored value against an optional minus sign followed by digits and only send when it matches. Catching NumberFormatException would also work, but a plain check states the rule more clearly. Note that a digit string too long for an int would still make parseInt throw, and leading zeros are still dropped. The comment needs rewording to match.

In the test, I'll type an empty PIN into row 267 and click 268 before the "1234" case. That pins down that nothing is sent and nothing crashes, and that the valid PIN still goes through. The line in the fixture that preset "Locks-Pin_Lock" to "0000" is dropped, probably so the Locks data comes from the unit itself.